The recorded-videos callback in the application class no longer fits the shared REST callback contract, whose success handler may now receive a null result. The success handler should take a possibly-null list and still restore videos without crashing when the server returns nothing.

Right now the anonymous RestCallback<List<VideoModel>> in the application class overrides onSuccess with a non-null List<VideoModel> parameter. It then posts OneStorySource.restoreVideos(t) on a Handler with a 1000 ms delay. The callback interface now declares a nullable success parameter; LoginActivity and NewStoryPickerActivity are moving to that nullable form too, and RestoreFragment already uses it. So this override has to widen its parameter to List<VideoModel>? or it won't override anything.

Once t can be null, I want restoreVideos to keep receiving a real list. Passing t.orEmpty() does that. The alternative, skipping the post when t is null, would change behaviour. The empty-list route keeps the same one-second delayed call and lets OneStorySource deal with an empty input, though it's worth checking that it handles an empty list sensibly. The failure branch stays log-only with no retry. A test should feed a null body and check that restoreVideos is invoked with an empty list after the delay. It should also check that a normal list still passes through unchanged.